Returning to the requirements screen after adding a card or completing the profile can crash the app when the global customer object is absent at that moment. The screen should handle that case without crashing and still re-check the requirements afterwards.

In onActivityResult, a RESULT_OK for request_Code_FOR_ADD_CARD sets Global.customerNew.cardRegistered. A RESULT_OK for request_Code_FOR_PROFILE sets validNationalCode and profileComplete. Then checkValues runs. Each assignment dereferences Global.customerNew directly, so if it is null when the result arrives, the callback throws. That could happen, for example, if the process is recreated while the other screen is open. I want the flags set when a customer exists and skipped quietly when it does not, so I will use safe-call assignments.

I am not using !!, because that keeps the crash. I am not adding an early return, because that would skip checkValues and the finishing logic after it. Rebuilding the customer here is outside this handler's job.

One edge case remains: with a null customer the flags are not recorded, and checkValues may dereference customerNew too, so it still needs a look. A test should call onActivityResult with a null customer and RESULT_OK for both request codes and expect no exception. With a real customer, it should confirm the matching flags become true.